HomeActivity's picture-picker request codes, one per editor (filter, adjust, graffiti, sticker, text, crop), are public constants, so any other class can reach them. They are only meant to be used inside HomeActivity and should not be exposed beyond it.

HomeActivity declares six request codes, PICK_FILTER through PICK_CROP, with values 1 to 6, as public static final. Their comment says they are the request codes of the picture picker, one per editor. The activity is probably the only place that starts the picker with them and matches the result. Leaving them public lets other classes depend on them, which spreads the numbering across the project and makes later changes riskier.

The plan is to make them private and leave the names and values as they are. I considered package-private visibility, but nothing suggests another class in the package needs them. Since these are the only edits, I need to confirm that no other class references HomeActivity.PICK_*. If one does, the build will fail, so a compile is the real check. Runtime behaviour stays the same because the values do not change. A test only needs to confirm that each editor's pick still routes to the right editor.